Subclasses of RefreshFragment, LotteryPrizeFragment among them, call applyState with bare numbers such as 16, 32 and 64. A reader cannot tell which screen state each number means without looking it up. These calls should say by name which state they mean, so the code is readable and mistakes stand out.

In LotteryPrizeFragment a refresh with data calls applyState(16) when the first page is empty and applyState(64) otherwise. The load-failure path calls applyState(32). The comment above the refresh call admits these are RefreshFragment state codes. Other subclasses repeat the same numbers, plus 4 and 8. The names STATE_EMPTY, STATE_CONTENT, STATE_ERROR, STATE_LOADING and STATE_REFRESHING probably match these codes, but I'll confirm each value in RefreshFragment before relying on them.

I'm replacing each literal with its named state constant rather than adding per-fragment helpers or an enum. applyState takes an int, and KyLiveSubFragment overrides it and compares newState, so int constants keep every call site and override compatible. The behaviour must not change. Empty still maps to the empty state, a filled page to content, and a failure to error, with the BusinessException toast left as it is. A test can check that each path still produces the same integer state.